The composable lambdas refer to the Compose composer only by an unclear type name, w1.o_2. That makes the code hard to read and to check against Compose APIs. The composer parameter should be typed and cast as the real androidx Composer, with no change in behaviour.

ActionInvoker.i ignores p1 and casts p0 to w1.o_2 in both switch branches. Case 0 passes that composer, together with camera, stream, flag, callback and w1.d_2.a0(1), to StateUtils.showCameraAction. The default branch passes the same values to RequestBodies.showRequest. Both branches then return b0_2.a. The lambdas next to it are being moved to androidx.compose.runtime.Composer in the same way, and their modifiers to Modifier, so this file should follow.

The fix is an import of Composer and a change to the two local declarations and casts. I am not wrapping the composer or adding an adapter, because call sites should see the real type. For this to compile, the Composer parameter in showCameraAction and showRequest probably has to be typed as Composer as well, and I still need to check that. The other unclear names, such as w1.d_2.a0, b0_2.a and oa.e_2, stay as they are. A test should show that both kinds still pass the composer and a0(1) through unchanged and return b0_2.a.